BrushState's setColorFilter2 only accepts the project's own graphics.ColorFilterWrapper. Callers that hold a Compose androidx.compose.ui.graphics.ColorFilter have to wrap it first. The method should take the Compose ColorFilter directly, so Compose-based code can set a brush's filter without the extra wrapper.

Right now setColorFilter2 takes a ColorFilterWrapper. The comment says that in Paint mode it stores the filter in the phases field, where null means the Paint's filter gets cleared. It then casts this.paint to an android.graphics.Paint and applies the filter from there. The wrapper type shows up in this signature as the parameter type, and the method also stores that value in the phases field. So I switch the parameter to androidx.compose.ui.graphics.ColorFilter and swap the import. I'm changing the type rather than adding an overload, because an overload would keep two entry points alive that mean the same thing.

Whatever reads phases later and turns it into a native filter probably casts it back to ColorFilterWrapper. Those readers, the remaining body of this method, and every caller of setColorFilter2 all need a look, and they should use the Compose type's conversion to an Android filter. A test should check two things. A non-null Compose ColorFilter should end up applied on the Paint. Passing null should still clear the Paint's filter.